Resetting device timers and schedules misses groups that have both timers and schedules: for such groups only the timers are cleared and the schedules are left on the devices. Also, if the preceding subscription fails, the error is not reported back. Both timers and schedules of every group should be reset, and failures should be reported.

Today processGroupTimerSchedule walks groupEntities and uses an if/else-if. When a group has a non-empty timer id list, it handles the group's devices for timers and never reaches the schedule branch. The comment even says schedules of a group with any timer id are not processed in this method. A group can hold both timer ids and schedule ids, though, so those schedules are silently skipped. The simplest fix is to make the two checks independent ifs, so each group is checked for timers and then for schedules. Each branch already fetches its devices through getByGidSynchronized, so a group with both will fetch the list twice. That is acceptable; I won't restructure it. I'll also update the comment to match the new behaviour.

Separately, the subscribe call that ends by calling processAllReset has only an onNext consumer. An error there goes unhandled instead of reaching the manager's failure path. I'll add an error consumer that calls onFail with an empty first argument and the throwable's message. A test should cover a group holding both timer and schedule ids and confirm both kinds are handled for its PPT devices, plus an upstream error that triggers onFail.